The launcher's preference screen cannot yet do what it is meant to do with the home database. Renaming a shortcut from the shortcut manager needs a way to look up the loaded home item by its id. Folder management needs to move an item to a new place inside its folder, or into another folder or out of all folders. "Save layout" needs to write a copy of the whole home store to a named file on external storage. Each of these must run in order with the writes already queued, so that nothing is lost or saved half-done.

Today AppDatabase keeps loaded items in `items`, guarded by `itemsLock`. It writes through `enqueue`, with tasks such as `ShortcutIntentUpdateTask`, and it has a `read` helper that takes a Callable. `saveItem(item, long folder, int position)` always writes both the folder column and the position. The new preference screen and its listeners need three things this class does not offer. The rename listener will call `findItem(id)` and then enqueue a `ShortcutTitleUpdateTask`. Folder management must reorder children and move items between folders. Saving a layout must copy the whole store to a file.

For lookup, I take the read lock around `items.get(id)` and return a LauncherItem or null. For moves, I reuse `saveItem` rather than write a second update path. I change its folder parameter to a boxed Long. Null means "leave the folder column alone," and -1 still means "no folder." `updatePosition(item, position)` is then just `moveItem(item, null, position)`. `moveItem` enqueues a Runnable, so the write is ordered after earlier queued writes. The existing reset path passes a primitive -1, and I make that -1L so it boxes to Long. Folder children keep passing `folder.id`. For the saved layout, `VACUUM INTO` gives a consistent copy in a single statement, which beats copying the database file while it may be open. It fails if the target file already exists, so I delete the file first. I run it through `read` so it waits behind pending writes.

The tests should check several things. A rename through the shortcut list changes the title in the store. Reordering inside a folder keeps the folder column and updates the position. Moving an item to -1 takes it out of its folder. Saving a layout produces a file that opens as a database holding the current items, and saving twice under the same name overwrites the first file.